The deep-link router in this file still builds links through the old ServiceLink factories (PerfectMomentAncillary.createFromUri, FlightDetails.createFromUri, PaymentConfirmation.createFromPaymentHub and create). ServiceLink is being reworked, so these call sites need to build the same links through the reworked types. Routing behaviour must stay unchanged.

Today the route builders in init hand each Uri to factory methods on the old nested ServiceLink types. Perfect-moment ancillary links go to PerfectMomentAncillary.createFromUri, flight details to FlightDetails.createFromUri, payment-hub links to PaymentConfirmation.createFromPaymentHub, and plain payment links to PaymentConfirmation.create. The sealed hierarchy is being renamed to the *Link form, with parse companions. The handler already switches on ServiceLink.PaymentLink subtypes such as NotSpecifiedPaymentLink and BookingPaymentLink. The scheme router is moving to CheckInOpenLink.parse and similar, so this file has to follow the same pattern.

The payment pair is the delicate part. The payment-hub builder maps to PaymentLink.parse, which probably resolves the booking, manage-my-booking or unknown variant. The plain payment builder maps to PaymentLink.notSpecified, so that it keeps producing the not-specified variant and does not fall into parsing. I keep each builder's signature, Uri in and ServiceLink out, so the routes map that uses them stays as it is. Tests should check that a hub Uri resolves to the expected PaymentLink subtype and that the plain payment route yields NotSpecifiedPaymentLink. Other callers of the old factories still need a look.